When this list/grid helper is re-initialised with a new container view, such as after a fragment's view is recreated, it keeps pointing at the old RecyclerViews and SwipeRefreshLayout, so the new screen never gets data or refresh callbacks. Later pages that come back with no data also shouldn't be appended to the adapter. Re-initialising against a fresh layout should pick up that layout's views.

Right now initView only looks up rv_list, rv_grid_list and swipe_layout when the matching field is still null. If the helper outlives its view hierarchy, the second call sees non-null fields and keeps references to the detached views, and the refresh listener goes onto the old swipeLayout. I still want views that callers assigned by hand to survive when superView has no view with that id. So for each id I look it up first and overwrite the field only when the field is null or the lookup finds something. That keeps the old behaviour for layouts that lack the id and refreshes the reference otherwise. Always overwriting would wipe injected views to null. With isShowRefresh on, swipeLayout can still end up null if neither source supplies it, and the call to setOnRefreshListener would then fail. That is unchanged.

In the data path, page 1 replaces the data through setNewData. Any other page calls addData, which probably can't take a null list, so I only append when listData is non-null. Tests should check three things. A second initView with a new layout rebinds all three views. A manually set view survives a layout without that id. A null page-2 result leaves the adapter data as it was.